Several reader tests each keep their own copy of the code that finds the chapter page fragment at a given pager position: PagesFragmentTest, PageActionsTest, StatisticsFragmentTest and SoundButtonHolderTest. The copies differ. One returns null, one throws an assertion error, one keeps the last match in a loop. When the pager's child fragment setup changes, every copy needs the same edit. Tests should have one shared, documented way to ask for "the page at position N" in the reader, next to the other screen helpers, with the same behaviour everywhere. What the existing tests check must not change.

Today PagesFragmentTest has a static page(activity, position) helper. It takes AppHost.top(activity), casts it to PagesFragment, and walks that fragment's child fragment manager. It returns the first PageFragment whose "positionPage" argument matches, or null. PageActionsTest and StatisticsFragmentTest repeat the same walk inline, and SoundButtonHolderTest has a private page(int) over its cached pages fragment. The tests have grown around the reader, so the lookup has been copied rather than shared.

AppHost already holds the shared screen helpers, such as top() and openFromDrawer(), so the lookup belongs there. I'll add a static page(MainActivity, int) that iterates top(activity).getChildFragmentManager().getFragments() and returns the matching PageFragment. AppHost then needs to import PageFragment. I'm keeping the null result instead of throwing like the SoundButtonHolderTest version did, for two reasons. PagesFragmentTest polls with AppHost.until(... page(activity, 5) != null), which only works if a missing page is a normal answer. It also asserts assertNotNull(page(activity, 6)). A throwing helper would break both. The Javadoc will say it returns null while the pager holds no fragment for that position. Callers that expect the page to exist will fail soon enough with a null pointer on .getView() or .pageRecyclerView.

I'm also dropping the cast to PagesFragment, because getChildFragmentManager() is defined on Fragment. StatisticsFragmentTest already calls it on the uncast top(). If top is some other screen, the helper returns null instead of throwing ClassCastException. That fits the polling use better.

Now the callers. In PagesFragmentTest, every page(activity, n) becomes AppHost.page(activity, n) and the local static goes away. In SoundButtonHolderTest, page(1) and page(0) become AppHost.page(activity, …). The activity field is set in openReader before the lookup, so that is fine. In PageActionsTest, open() collapses to a single lookup at Settings.getInstance().getLastPage(). One small difference: the old loop kept the last match and the helper returns the first. Only one fragment should hold a given position, so that should not matter. In StatisticsFragmentTest, the genesis1 loop becomes a direct click. The Fragment imports that only served these loops go too. I still need to check whether PagesFragmentTest uses Fragment elsewhere before I drop its import. StatisticsFragmentTest has its own page(activity, 0, "6.7%") helper for statistics pages. It has a different signature and stays, though the shared name sits close to it.

Edge cases: during swipes the pager may not have created the neighbouring page yet. Callers already handle that by polling, or by setting the current item before asking. fragment.getArguments() is assumed non-null for PageFragment, as the old code assumed.

No new test is needed for the helper itself. The refactored tests exercise it, and they should pass unchanged. What they pin down is that lookup by "positionPage" still finds the right page: Exodus at 3, Romans at 14, Psalms at 5, the next page during read aloud at 1. They also pin down that polling on a null result keeps working.